The home views, dialogs and fragments register on and post through several separate `EventDispatcher` classes imported from different packages (`bus`, `dispatch`, `event`). A subscriber on one dispatcher never sees posts made on another. All of them should share one event bus, the greenrobot `EventBus`, so events reach every interested component.

`NewHomeBeautyView` registers on `bus.EventDispatcher` in `onAttachedToWindow`, guarded by `isRegistered`, and unregisters on detach. Sibling classes import same-named dispatchers from `dispatch` or `event` instead. Each of those `getDefault()` calls probably returns its own singleton. So an event posted through one, such as `DorreNexFragment`'s `TextBox` or `EnabledBox`, can miss subscribers registered on another. The fix is to point every class at `de.greenrobot.event.EventBus`. Picking one of the existing dispatchers would still leave the others to reconcile.

In this view the register, unregister and `isRegistered` calls keep the same shape, and the timer cancel/restart logic stays untouched. That only works if greenrobot's EventBus resolves subscriber methods the same way. The handlers probably use the `onEvent*` naming, like `LocationSelectDialog`'s `onEventMainThread`, which older greenrobot finds by name. I still need to check that this view's handlers follow that convention, and that no file keeps an old import. The old dispatcher classes could then go away. A test should check that a posted event reaches this view while it is attached, and stops reaching it after detach.